Keytype 4 keys in NIF files do not round-trip correctly when one of their three sub-key groups is empty. In the file format, each group is a count, then a subtype, then that many sub-keys, but the subtype is present only when the count is non-zero. Today the reader always consumes a subtype and the writer always emits one. So any Keytype 4 key with an empty group is misparsed, and every later byte is read from the wrong offset. Exported files also gain stray bytes. Both reading and writing should follow the format, so these keys load and save faithfully.

In the Keytype 4 branch of ImportRaw, the code reads the group count into tempint and then always reads a four-byte subtype into subtype1, subtype2 or subtype3. Only after that does it run checkCount and allocate and fill the Subkeys array. The export path mirrors this. It appends the array length, then the subtype unconditionally, then the sub-keys. When a group is empty, the file holds no subtype, so the reader takes the next group's count as the subtype. Every field after that shifts, which probably yields garbage counts that checkCount then rejects. The writer produces four extra bytes for each empty group.

The fix is to make the subtype conditional on a non-zero count in both places. That keeps the existing read order of count, optional subtype, checkCount, allocate and loop, and the matching write order. When the count is zero, the subtype field keeps whatever value it already has, probably the default 0. The writer never emits it for an empty group, so that value is harmless. I'm keeping the condition as "not zero" rather than "greater than zero". A negative count still reads a subtype first, and then checkCount rejects it, which is the behaviour it has today. The export still relies on Subkeys1 through Subkeys3 being non-null, as the existing comment says. That is unchanged.

Tests should pin down the following. A Keytype 4 key whose groups are all non-empty round-trips byte-for-byte, as it did before. A key with one or more empty groups, including the middle one, parses to the right sub-key counts and subtypes for the other groups. Its re-export reproduces the input bytes exactly, with no subtype field after a zero count. It is also worth checking that the Pointer advance after the Keytype 4 block matches the actual byte length, so that any data following the key is still read from the right offset.